The reserved phone consultation ("预约电话") can be ordered from a doctor's page, but nothing in the logged-in doctor jobs tests covers that path, unlike the on-call phone order. A patient must describe their illness before ordering, so I want a test that walks through the whole journey. It should cover opening the order form, being refused without a description, writing one on the edit screen and seeing it come back, confirming, and landing at the cashier with the right order. Without it, a regression in the description hand-off or the order request would go unnoticed.

The test class already walks a patient from a doctor's page to the cashier for the on-call phone service. It stubs the service list, the service description, the patient list and the order-generation call. It clicks `btn_service_commit`, drives the order form, and finally checks the `OrderPaymentActivity` intent and the RECDATA sent to `generateoncallorder`. The reservation-call service (`code` "reservationCall") has its own order form, `ReservePhoneOrderEnableActivity`, and its own generation call, `generatereservationcallorder`. No test touches either one, so I am adding one that follows the on-call test's shape.

What sets this flow apart is the illness description. A patient writes it on a separate screen, `ReservePhoneEditActivity`, which the form opens for a result from `detail_layout`. The text comes back into `tv_detail`. So the test has to go beyond filling fields on one activity. I use `getNextStartedActivityForResult` to grab the `IntentForResult` and build the edit activity from that intent. I type into `edit_text` and tap `bar_menu`, then assert the screen finishes. I hand its result code and intent back to the form through `receiveResult`. I could have set `tv_detail` directly, but that would skip the very hand-off I most want covered. If the edit screen stopped setting its result, or the form stopped reading it, the test should fail.

The negative case matters as much as the happy path. Before any description exists, I fill only the phone number and press `btn_commit`. I expect the toast "请简要填写病情" and assert that `StandIns.api.last("generatereservationcallorder")` is still null, so no request leaks out when validation fails. Whether the form checks the description before or after the phone number still needs a look. By setting the phone first, I make sure the description is the only thing missing.

There are a few timing and ordering details. The form loads the patient and doctor asynchronously, so I wait with `until` for `patient_name` and `doctor_name` to have text before touching anything. Once the result comes back, the edit screen's intent is still queued as a started activity. So I call `clearNextStartedActivities` on the form's shadow before committing again. Otherwise the cashier check could pick up the wrong intent. Commit brings up a confirmation dialog, probably the same support `AlertDialog` the on-call test taps. I press its positive button and then poll with `until` for the next started activity, since the order call answers asynchronously.

At the cashier the test checks these things:
- the component is `OrderPaymentActivity`
- `rid` is "o-6", taken from the stubbed order response
- `orderType` is "reservationCall"
- the RECDATA posted to `generatereservationcallorder` carries the service id s-4, the patient p-2, the phone number and the description "胸闷三天"

Checking the description inside the request is the point. It proves the text travels from the edit screen through the form into the order, not just onto the screen.

Nothing outside this test class changes. Besides the new test method, the only additions to the file are the imports for the two reserve-phone activities and `ShadowActivity`. The resource ids I rely on are `detail_layout`, `tv_detail`, `edit_text`, `bar_menu`, `patient_phone_number` and `btn_commit`. They need to match the real layouts. I'll confirm them against the activities before trusting a failure to mean a real regression.